The HUAWEI AR area-measurement test drives the renderer with a hard-coded 320×400 surface size. That size may not match the GL view the test taps at its centre, so the measurement flow is exercised against the wrong geometry. The test should use the view's real size.

Today the test pulls the renderer straight out of the ArMeasureFragment in the child container and calls onSurfaceChanged with a fixed 320 by 400. In the app, the GL thread reports the surface view's own dimensions. The tap in this test is made at the view's centre, so the renderer should work from those same dimensions. Otherwise hit-testing and projection run against a viewport that may not line up with the tap coordinates.

I'll keep a reference to the ArMeasureFragment itself rather than only its renderer. That lets me pass ar.surfaceView.width and ar.surfaceView.height into onSurfaceChanged, and I'll add a comment saying why. One thing still needs a look: that surfaceView is reachable from the test and already laid out with a nonzero size under Robolectric at this point. The rest of the test, the frame pumping and the five camera-button clicks, stays the same. The test should then pin down that the area flow completes with the renderer sized exactly like the view.